Login through the SDK's login task has three problems. The token is pasted into the query string as it is, so a token holding characters like &, = or + turns into a wrong login request. The HTTP connection is only released on some paths and stays open after a non-200 reply or a failed read. A good uid is passed to the activity only when it is a payment agent, not a login agent, so the activity never hears of a successful login. Login should work for any token and should release its connection every time.

Right now doInBackground in LoginTask builds "code=" + loginToken + "&time=" + millis and appends it to loginUrl to make a GET. Nothing escapes the token, so any reserved character in it changes the query the server parses. I'll encode the token with URLEncoder using UTF-8. That call declares UnsupportedEncodingException, so the string building moves inside the existing try. That is also where the URL is built, so an encoding failure goes through the same error handling. The time parameter stays as it is.

The connection variables, urlConnection and httpsUrlConnection, are declared without initial values. So a finally block can't touch them. I'll set both to null and add a finally that calls disconnect on whichever one is non-null. That covers the non-200 status, an IOException during the read, and the normal return. I'd rather do that than put a disconnect call in every branch, because one cleanup spot can't miss a branch.

In onPostExecute, the guard before the cast checks `instanceof IPayAgent` but then casts to ILoginAgent. An activity that only implements ILoginAgent is skipped, and one that implements only IPayAgent would fail at the cast. The check should test ILoginAgent, the same type used in the cast.

A test should send a token with &, + and = in it and check that the server receives it unchanged as the code parameter. It should also check that setUid reaches an activity implementing ILoginAgent. A non-200 reply should still end the task, returning null with nothing left hanging. OtherDataTask has similar fixes going in alongside this, so its tests cover the toast path separately.